The MGMap interface's zoom methods have signatures that don't match the viewer API callers expect. zoomScale and zoomWidth take a scale or length first and an unnamed X/Y centre, not latitude and longitude. zoomGotoLocation takes coordinate strings, not a layer object. Scripts and tests that call the documented API, such as zoomScale(lat, lon, scale), can't rely on these methods.

Right now zoomScale is declared as (scaleFactor, centerX, centerY). zoomWidth is (length, centerX, centerY, units). zoomGotoLocation takes a map-coordinate string, a lon/lat string and a scale factor. Callers like the navigation tests already call map.zoomScale(48.9, 2.3, 30000), with latitude and longitude first and then a 1:scale denominator. Under the current signature that reads as a scale factor of 48.9 centred at (2.3, 30000), which is nonsense. The fix is to make the interface follow the viewer API: zoomScale(lat, lon, scale), zoomWidth(lat, lon, width, units), and zoomGotoLocation(layerName, key, scale). The last one centres on an object identified by its key or name in a layer.

I'm reordering the parameters rather than adding overloads. Overloads with the same double-typed arity would not compile for zoomScale, and they would leave the wrong meaning in place. The implementing class and every caller probably need updating to the new order. That includes converting lat/lon to map coordinates and finding an object by key in a layer. A test should pin down that zoomScale(lat, lon, scale) centres on that point at that scale. One example is the Paris view used for the hidden-map drawing check.